The scan-code reality check screen reads its view model's detail and save results through Java-style getter calls. The view model now exposes these as Kotlin properties, so the screen should observe them the same way the other terminal supervision screens do, and it should keep compiling.

In initObserveListener the activity calls mVm.getItemDetailInfo() and mVm.getItemDetailSaved() and observes the returned LiveData. The first observer keeps the loaded bean whole, so a later submit sends every loaded field with only status and remark overwritten. The second shows "提交成功" and closes the page only on true. The view model shared with TerminalSupervisionCheckBaseInfoActivity is moving to Kotlin properties named itemDetailInfo and itemDetailSaved. Once the explicit getters are gone, these call sites stop compiling. The base info activity is getting the same switch.

The fix is to read the properties directly, the same access style the base info activity now uses. I leave the observer bodies alone, so the null handling on bean and the true-only close stay as they are. I still need to check whether any other callers of the old getters remain in the project, including Java callers, which would still go through generated getters. A test should confirm that a loaded detail reaches the observer and that only a true save result closes the page.